When I add a second or later text sticker to a photo, the font and colour pickers apply to the wrong text, not the one I just added. New text should get the font and colour I choose, so that earlier stickers are left as they were.

Right now, after a new text sticker is added to `photoRoot`, the loop counts every `TextStickerView` among the canvas children and stores that count in `textOverlayCount`. The only thing the old comment says the value is for is being non-zero so `showTextPanel` opens the edit panel. But the font and colour pickers probably treat this value as a child index, the way PhotoToolbarClickListener sets it. A count is not a position: the photo image and other views sit among the children too, so the count usually points at some other child. I'll store the index of the last `TextStickerView` in child order instead, which is the sticker just added.

That index is greater than zero as long as some other view comes before the text views, so the panel still opens. It only breaks if the only text sticker is the very first child, and that case needs checking. Nothing in the lines I'm changing tells me what else reads `textOverlayCount`, so every reader needs a look to confirm it expects an index. A test should add two text stickers, pick a font and a colour, and check that only the second one changes.